The settings screen has a "Ninja" row with a help icon after its title, and tapping that icon opens a dialog meant to explain what ninja mode is. No test covers this help today. If the icon stops responding, or the dialog loses its title or description, nothing catches it. I want a test in the settings test suite that opens settings, taps the help icon on the Ninja row, and checks that the dialog shows both the ninja mode title and its description string. Users depend on that dialog to understand a setting whose name says little.

SettingsTest already opens settings through openSettings() and drives Compose rows, for example by finding a row's switch with switchOfRow and checking isOn or isOff against the backend's can_share flag. Dialogs are read with ShadowDialog after idling the main Looper, and the project has a shown(view, text) helper that finds a rendered string inside a view. What's missing is a test for the help affordance on the Ninja row.

The hard part is finding the help icon. It probably has no stable text or content description I can match with hasText, and the row also holds a switch that is clickable too. So I'll write a custom SemanticsMatcher over the unmerged tree. It matches a node that has an OnClick action, has no ToggleableState (which excludes the switch), and has a sibling before it, under the same parent, whose Text includes "Ninja". Requiring the sibling to come before the node matches the layout, where the icon follows the title. I could add a testTag to the icon instead. But that means changing production code, and I'd rather keep this change to the test file and match on structure.

There are a few edge cases in the matcher. node.parent can be null, so I default to an empty list of siblings. If the node isn't found among its parent's children, indexOfFirst returns -1, and coerceAtLeast(0) turns that into an empty prefix rather than a crash. Settings may load asynchronously, so I wait up to 10_000 ms for any node to match, then click the first match. After the click I idle the main Looper so the dialog actually appears before I inspect it.

The test should check the dialog content, not only that a dialog exists. I'll take the latest dialog's decorView and assert that shown finds both R.string.ninja_mode and R.string.ninja_mode_description, with the strings resolved through the dialog's context. This needs imports for R, shown, assertNotNull, SemanticsMatcher, SemanticsActions and SemanticsProperties.